When the default scales are loaded from PARGEST and the query fails, or no CODIGO=1 row exists, the statement opened for that lookup is never closed. Repeated failures could use up database resources. The statement should be released on every path, including when an exception is thrown.

At present, when defaultRateScale is null, the code gets a statement from createStatement2(), runs the SELECT of ESCALAC and ESCALAV from PARGEST, calls rs.next() without checking the result, and reads both columns. statement.close() is only the last line of that sequence. If executeQuery throws, or getObject fails because row 1 is missing, or the Integer cast fails, close() is never reached and the statement stays open. I am wrapping the query and the reads in try with close() in a finally block. That is the smallest fix. Try-with-resources would also work, but the explicit finally keeps the style of the surrounding code, which probably predates that idiom.

I am deliberately leaving the unchecked next() and its comment alone. This change only guarantees cleanup and does not alter how a missing row fails. The ResultSet is not closed explicitly, which is probably fine because closing the statement closes its result set. A test should make the query throw and check that close() was called on the statement.